In the remake menu, the overlay hides 10 seconds after it was shown, even if the user is still moving through the list with the D-pad. A user who is browsing loses the menu partway through. Any key pressed on the list should keep the overlay up.

At the moment the overlay (R.id.fu) goes away on a fixed timer that starts when it is shown. Key presses inside the menu fragments do not restart that timer, so a user who is still scrolling the list has it hidden anyway. The fix I want is for each BaseFragment to act as a View.OnKeyListener. Its onKey calls showControls() through the MenuCallbacks activity, which restarts the hide countdown. It returns false so navigation still works. Doing this in the shared base class covers every menu fragment at once, so each list does not need its own handler. I still need to check where each fragment registers itself as the listener on its list views.

For the test, browse() waits 6 s, sends a DPAD_DOWN key, waits another 6 s, and asserts that fu is still VISIBLE. That is 12 s in total, past the 10 s limit, but only 6 s after the key. So it proves the key restarted the countdown. I call browse() before each choose(0) in overlaysHideAndTheClockRuns, so both menu levels are covered, and the existing checks that the overlay later hides still hold.